When a card is chosen on the new payment screen and the server returns reward points for it, the points area under the card becomes visible but lists nothing. Members should see each reward point item, such as "Bonus points", listed under the chosen card.

In NewPaymentFragment, the code that reacts to a reward point model reads rewardPointList. It toggles pointListLayout on the credit card view depending on whether that list is empty. It also attaches an item decoration once. Nothing ever hands the list to pointAdapter, though. The layout appears with an empty RecyclerView, so the section is visible but the items never reach the screen. The fix is to call pointAdapter.submitList(list) next to the visibility toggle. Passing null is probably fine for a ListAdapter and clears it. I leave the decoration guard as it is, because that block runs on every emission.

To pin this down, I add a PaymentTest case. It sets up a wallet member with a card on offer and opens NewPaymentFragment. It pushes a RewardPointUIModel with a single "Bonus points" item into _rewardPointsFlow. It then waits until that text shows inside pointList under ui_payment_login_0_credit_card.